When this screen opens while the app state check fails, it is closed before its setup runs. Destroying it then crashes, because it tries to unregister a close-broadcast receiver that was never registered. The screen should close cleanly in that case, and normal use should still unregister the receiver.

Right now `closeReceiver` is registered partway through `init`, but `onDestroy` calls `unregisterReceiver(closeReceiver)` every time. When the app state check fails, `init` never runs and nothing is registered. Android then probably throws an IllegalArgumentException for an unknown receiver, and the activity crashes while being torn down. I need `onDestroy` to unregister only when registration actually happened.

The `activity` field is probably assigned at the start of `init`, since `new LoadingDialog(activity)` uses it just before the register call. That makes `activity != null` a usable marker that `init` ran, so I don't need a new boolean flag. I also don't want to wrap the call in a try/catch, which would hide real mistakes. One gap remains: if something between that assignment and `registerReceiver` threw, the guard would be wrong. That stretch is short (creating the dialog and `filter.addAction`), but I still need to check where `activity` is first set. I'll update the comment in `init` to describe the new behaviour. A test should open the screen with the state check failing, finish it, and see no crash. It should also run the normal path and confirm the receiver is still unregistered on destroy.